The result object that every network call returns is misleading to read. Its numeric code and text fields, and the methods that check and reset them, are named as if they described a chosen server. In fact they carry the error code and error message of the last request. Code in the connection layer, the presenters, the fragments and the tests reads like server selection logic, and that makes retry and error handling hard to follow and easy to get wrong. The fields and methods should be named for what they hold, with no change in behaviour.

Every request in ServerConnection writes its failure state into a ServerSelection. A positive serverId is an error code: the 1555xxx values for things like auth_error or bad_session_key, or a raw HTTP status. serverName holds free-form error text, such as an exception message. hasServer() returns true when either is set. clearServer() zeroes both before a retry. getDisplayName() turns the id into a message through ConnectionErrorHandler. None of this is about servers. Lines like "if (result.hasServer() && result.serverId == 1555577)" really mean "the session key was rejected", but they read like a server lookup.

The cause is naming, not logic, so I will do a straight rename. serverId becomes errorId, serverName becomes errorText, hasServer becomes hasError, clearServer becomes clearError, and getDisplayName becomes getErrorText. I considered two other options. One was to keep the old names as aliases. That leaves two ways to say the same thing, and these are plain public fields, so aliasing them would need accessors everywhere. The other was to replace the ints with a proper error type. That is a larger redesign of a class with many callers. A rename with no change in semantics is easy to review and easy to trust. I am leaving the class name ServerSelection alone for now. It is probably just as misleading, but renaming it touches far more files.

Inside ServerConnection every read and write moves to the new names, and the conditions stay exactly the same. fetchVersion still reports only when an error is set and reportResult is true. The get_version path still falls back to test_config on 1555555 or 1555575 and stops on 1555580. execute() still sets 1555550 when the network is unavailable and 1555551 for an empty or "http://" address. It still retries once on 1555577 after dropping the session key, and still resets the session key on 1555555 or 1555575. sendRequest keeps its "errorId >= 400 and not tlsRetried" retry, which resets the id to 0 first. The SSL protocol is still persisted only when the id ends at 0. The response parser keeps mapping the same strings to the same codes.

Some edge cases need the same checks as before. hasError still treats an empty text as no error, and a zero or negative id as no error. handleResult still prefers a positive id over the text. The catch-all case that sets 1555581 still depends on the approved, message and refreshInterval check. clearError, like clearServer, still leaves tag, errorCode and config alone. The second HTTP-method retry also needs care: it keys on a null errorText with no items or json, or on 1555581, so the null check has to move with the field.

Other code has to change at the same time. The list and detail presenters (carts, orders, order products, customers, combinations, product edit) call hasServer and pass serverId to getErrorMessage. OrderDetailsFragment checks 1555578 and also negates hasServer. ConnectionErrorHandler.handleResult and its doc comment need updating too. The comments in ServerSelection should describe errors and not a selected server. There may be callers of getDisplayName elsewhere, and they still need a look. Because these are public fields, the compiler will catch anything missed.

For tests, PromptsTest should switch to the new names and still assert the same things. get_store_title should produce no error. get_store_languages should yield 1555572 and open the update prompt once. Beyond that, a small unit test on the result class should pin down that hasError follows the old rules for positive, zero and negative ids and for null, empty and non-empty text, and that clearError resets only the two error fields.